The detail screen no longer builds against the reworked player manager and page-view tracker. Their members for the loaded item, toggling and loading playback, the panel state, the playing-state enum and starting or ending a view session were renamed elsewhere, but this fragment still uses the old names. The detail screen should compile again and behave exactly as before. The play button toggles or switches playback and collapses the player. The icon shows pause only while this entity plays. Opening the page quietly preloads the entity when nothing is playing. Page views are still tracked from resume until pause.

Right now the fragment talks to Service.playerManager through names that the player manager no longer has. The play handler reads currentEntity.iid. If that matches this entity it calls togglePlayback(). Otherwise it calls stop() and then loadEntity(entity, true). Either way it calls setPanelState with PanelState.COLLAPSED. updatePlayIcon and the two places that react to state broadcasts compare against PlaybackState.PLAYING. When nothing is playing they call loadEntity(entity) with one argument. When something is playing they compare currentEntity.iid to decide on the pause icon. The page-view tracker is driven by startSession when the view opens and endSession in onPause.

The cause is the renaming in the shared player and tracker code. The player side now exposes currentMedia, togglePlayPause, play, setDisplay with DisplayMode, and PlayerState. Other call sites such as the player fragment and the media-button handling have already been moved to that vocabulary. The tracker now offers trackView and endView. Nothing here needs new behaviour. The job is to point each call at its new name with the same arguments and the same branching, so the toggle-or-switch logic and the "only show pause for this entity" rule stay intact.

The one spot that needs care is the one-argument loadEntity(entity). play takes the autostart flag explicitly, so I pass false there. That should probably match the old default, because the surrounding comment says loading the page never interrupts playback. I still want to check the old default in PlayerManager to be sure the preload does not start audio. I could have added a default parameter to play so this call site stays unchanged. But the other callers already pass the flag explicitly, and spelling out false makes the intent visible here. The two-argument call keeps true. DisplayMode also carries EXPANDED and HIDDEN. I only use COLLAPSED, as before.

For the tracker, the value returned by trackView must still be stored in sessionId. endView must receive that same id in onPause, otherwise views would never close. I keep the null-safe call in onPause and the non-null assertion when starting, as they are now. The broadcast receiver registration and unregistration are untouched. Any other screen still using the old tracker or player names will probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the behaviour around the play button. Tapping play on the entity already loaded toggles playback. Tapping it on a different entity stops the player and starts the new one. Both paths leave the display collapsed. Opening the page while idle loads the entity without starting it. Opening it while this entity plays shows the pause icon. Opening it while another entity plays leaves the icon alone. The id returned when tracking starts must be the one passed when tracking ends.